The comment-list adapters each hook themselves to the screen's lifecycle through a different method name: setOwner, setLifecycleOwner, attach, observeData, or registerClickViews(this). Every screen or popup that shows comments has to know which one its adapter uses. I want a single, consistent way to hand an adapter its lifecycle owner, so that like and cancel-like results are reliably observed everywhere comments appear.

In this activity, commentInfoAdapter is set up with registerClickViews(this). Elsewhere that name is the step that adds child click view ids, not the one that takes a lifecycle owner, so the call is probably handing the activity to the wrong hook. The other hosts call setOwner, setLifecycleOwner or attach, and CommentAdapter calls its version observeData. That is where it subscribes to viewModel.likeResult and cancelLikeResult. The cause is that there is no shared contract for this step.

I'm putting it on a common base adapter. registerClickViews is abstract and runs from init. bindLifecycle(owner) is abstract and takes a nullable owner. Most hosts then call bindLifecycle(this) right after assigning the adapter. I'm making the name uniform rather than adding an alias, so the mismatch can't come back. Every adapter subclass and every host has to move to the new name, including the popup and the novel detail screen. A test should check that after bindLifecycle a like result reaches the adapter's observer, and that child clicks on the registered ids still reach onItemChildClick.